Several view models name the callable that starts their API request getPublicAttributes and expose it as getGetPublicAttributes. The name has nothing to do with what the callable fetches, such as the drawing pad list, which makes the calling activities hard to read. Each callable should be named for the request it makes.

DrawingPadViewModel builds a Callable in initApiCallBacks that fetches the drawing pad list for folderId. It stores it in a field called getPublicAttributes and hands it out through getGetPublicAttributes. The same misleading name appears in QuestionDetailsViewModel, SubmitDrawingPadVM, SubjectsViewModel and SubmittedDrawingPadVM. It probably comes from copying one view model to make the next. I rename the field and its getter together, so the accessor reads naturally. Here that gives drawingPadListCall and getDrawingPadListCall. The others get answerFileCall, submitDrawingPadCall, subjectListCall and submittedDrawingPadCall. I don't move the getter up into BaseViewModel under a shared name, because a shared name would hide which request each activity starts.

Behaviour has to stay the same. The callable still reads folderId when it runs, not when it is built, and it is still null until initApiCallBacks runs. Every caller needs updating: DrawingPadListActivity, QAndAActivity, SubjectActivity, DrawingPadActivity, QuestionDetailActivity and SubmittedDrawingPadActivity. The build failing is the main check that none were missed. A search for getGetPublicAttributes should also be done for any other use, including tests.